In UserActivite, each value read from the launching intent's extras is wrapped in a pair of redundant parentheses, so the block reads noisier than it needs to. I'd like these reads tidied so they match the plain style already used for the "image" extra, with no change in behaviour.

The activity pulls "title", "web", "from", "descr", "gender" and "stmp" from getIntent() through intent.getExtras().getString(...). Each of those expressions sits inside its own set of parentheses, which does nothing: the result is the same String and is assigned to the same final local. The "image" read right below has no parentheses. It calls getIntent() again rather than using the local intent, so the block already looks uneven. Dropping the parentheses is purely cosmetic. It keeps the same keys and the same null behaviour, where a missing key yields null. The existing comment notes that this null shows up as "null" in the stamp label and in shared or copied text, and this cleanup leaves that as is.

I could also route usImage through the cached intent. That would be equivalent too, but I'll keep this edit to the parentheses so the scope stays obvious. Nothing else has to change. No test is needed beyond confirming the screen still fills the toolbar and views with the same extras.